The mask painter tests check that a stroke lands on the stored mask and covers roughly the right span, but nothing checks that the brush size slider actually changes how thick a stroke is. If the size setting stopped reaching the painting code, or were scaled wrongly between the on-screen canvas and the stored image, every current test would still pass. I want a test showing that painting at the smallest slider setting gives a thin stroke and painting at the largest gives a clearly wider one in the saved mask.

The test class already has a `paint` helper that runs a composition, performs gestures and returns the stored mask bitmap. It also has a `settle()` step, and an existing test counts non-transparent columns to check a stroke's horizontal extent. The brush size slider is never exercised. I want a test where one mask carries two strokes at two sizes, so the comparison is inside a single image and doesn't depend on separate runs.

The slider is probably a Compose Slider exposing `ProgressBarRangeInfo`. I find it with `SemanticsMatcher.keyIsDefined` on that property and set its value through `SemanticsActions.SetProgress`. That beats dragging the thumb because it hits the exact endpoints, 5 and 50, without depending on slider layout. I set 5, swipe horizontally 100 px above centre, settle, then set 50 and swipe 100 px below centre. The strokes land in separate halves of the image and can't overlap.

For the measurement I take column 50 of the 100-pixel mask and count non-transparent rows in the top half and the bottom half separately. Since a 400 dp canvas maps onto 100 image px, the thin stroke should be about 1.25 px thick and the wide one about 12.5 px. Anti-aliasing and rounding make exact counts fragile, so I accept ranges: 1 to 4 rows for thin and 10 to 16 for wide. Those bounds still catch the size being ignored, or being applied without scaling to image pixels. Only the test file changes; the painter code stays as it is.